The AccountServiceFactory and its sibling factories currently implement and hold opaque types, k7.c_2 and B7.a_2, that no reader can place. The DI wiring is therefore hard to follow and hard to check. They should use the standard Dagger factory contract and the javax.inject provider type, so the generated bindings read and compile like normal Dagger output.

Right now AccountServiceFactory declares itself as a k7.c_2 and keeps three B7.a_2 fields. It receives them through the constructor and the static create method. It builds a new OverlayComponent on every get() and caches nothing. From how the types are used, c_2 is probably the factory interface and a_2 the provider interface, but the names are unclear. The other factories in this group, TripleArgFactory, TripleArgGatewayFactory, QuadArgFactory, PaymentServiceFactory and ComponentProvider, use the same pair. Renaming only this class would leave the group mixed, so I am moving all of them together to dagger.internal.Factory and javax.inject.Provider.

This is a type swap only. The field names, the provider order (host, loyalty state, listener) and the no-caching behaviour stay as they are. This class uses fully qualified names, so it needs no import changes. The raw types stay raw, because adding generics here would be a separate change. Any call sites that pass B7.a_2 instances to create still need a look, because they have to pass javax.inject.Provider now. A test should check that create wires the providers in the same order and that two get() calls return distinct instances.